The change-only album mapper no longer lines up with the compliancy identifier type: its two places that build a placeholder compliancy pass the sentinel id `-1` as an int. Now that compliancy identifiers are long values, the module should build cleanly. The "no real id" placeholder should keep the same meaning, typed consistently with the rest of the code.

Both `result(StorageNodeChanges)` and `call()` in `ChangeOnlyAlbumMapper` wrap the album in an `IdentifiedImmutableCompliancy` with id `-1` and an unknown, completed compliance. They then pass that to `AlbumMapperAlbumUpdate.fromCompliancy`, which only reads the album back out. The id is purely a sentinel.

The identifier appears to have moved to a long. If the constructor now takes a boxed `Long`, an int literal cannot box to it, so these calls stop compiling. If it takes a primitive long, the int would widen, but writing the literal as `-1L` avoids depending on that and matches the `NullAlbumCompliancy` placeholder. I'm keeping the value itself at minus one so anything that recognises the sentinel behaves as before. I'm not introducing a shared constant here, since this file only needs its literals retyped.

Other callers that still pass int ids probably need the same treatment, and I should search for them. A test should confirm that both mapper paths return an update carrying the mapped album. It should also check that the placeholder compliancy's id reads back as `-1L`.